Opening the game screen in its other mode, with the last result set to 1, does not start on a fresh layout with ships placed. Separately, if the game thread is woken before it begins waiting, that wake is lost and the thread can hang. Both should work, and tests should keep them working.

In Tank2TankAct, the fresh-game block, which places ships with ShipPlacer and sets phase 0, sits inside the branch that tries SaveManager.loadState. When that outer branch is skipped, probably the case when GameSettings.lastResult is 1, game stays null. I am moving the block out so either mode gets a fresh game. The test builds Tank2TankAct with lastResult 1 and checks that screen.game.phase is 0 and that the GameView's gameThread is alive. GameSettings is a singleton, so the @After method resets lastResult to 0. Otherwise the value would leak into other tests.

GameThread.waitForSignal calls wait() unconditionally, so a notify sent before the thread reaches wait() is lost. Rather than adding a separate flag, I check the existing running field inside the synchronized block and wait only while it is false. The exception path now clears running, so after an error the thread waits for the next signal instead of spinning. The second test calls wakeThread on a GameView before starting the thread. The GameController has phase 5 and running false, so the loop should end. The test joins for up to 5000 ms and asserts that the thread is no longer alive, which pins down that the early wake is kept.